The class comment on DelayedConsentFormCallback wraps with a stray blank line in the middle of a sentence, and a blank line sits inside the privacy-options check. The comment should read as one clean sentence describing the success-listener behavior, and the stray blank should go.

DelayedConsentFormCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener. Its class doc says it shows the form "on consent info update", but the sentence is split by an empty comment line before "it." That reads badly and undersells when the callback fires, which is on update success. Inside the lambda, the branch that sets required to true when getPrivacyOptionsRequirementStatus() equals REQUIRED also opens with a pointless blank line. Since the class only implements the success listener, I phrase the comment as "On update success" and join the two fragments into one sentence. I considered a fuller rewrite of the doc that mentions the delay and preference checks in more detail, but the wording already covers them, so a small edit is enough.

Nothing about behavior changes. The condition, the assignment to required, and the null checks stay as they are, so no test needs to change. A build is enough to confirm nothing else was touched.